In the option answer page, the field that holds the OptionAnswerViewModel is named `adapter`, even though the page also works with real adapters: answerTabAdapter, moreAdapter, and the BaseQuickAdapter passed into the goods item click callback. This makes the code misleading, and in onGoodsItemClick the callback parameter hides the field, so the code has to reach it through `OptionAnswerPage.this.adapter.moreAdapter`. The field should carry a name that says it is the view model, so readers don't confuse it with the list adapters. The page's behaviour must stay exactly the same.

The page keeps one OptionAnswerViewModel instance in a private field called `adapter`. It creates it in the init path after inflating PageOptionAnswerBinding and configuring the web view. It hands it to the binding with setAnswerModel in onInitData and returns it from getRequestTasks as a PageRequestHost. It also uses it to reach answerTabAdapter, moreAdapter, hasGoods, goodsList and addGoods. None of that is adapter behaviour. The object is a view model that happens to own two adapters, so expressions like `adapter.answerTabAdapter.bindToRecyclerView(...)` read as if one adapter were nested inside another.

The confusion is worst in onGoodsItemClick. Its signature takes a BaseQuickAdapter parameter named `adapter`, which shadows the field. The body has to write `OptionAnswerPage.this.adapter.moreAdapter.getItem(position)` to get past the parameter. A reader who misses the qualifier could think getItem is called on the clicked BaseQuickAdapter. Renaming the field to `viewModel` removes the clash and makes every use explain itself.

I could rename the callback parameter instead, but its name comes from the listener shape used with the method reference `this::onGoodsItemClick`, and it would still leave the field misnamed everywhere else. Renaming the field is the fix that matches what the object is. I'm leaving the explicit `OptionAnswerPage.this.` and `this.` qualifiers in place for now. With no more shadowing they are redundant but harmless, and keeping them keeps this a pure rename.

Every reference inside the class has to move together. That covers the construction site, binding.setAnswerModel, list.add in getRequestTasks, and the two notifyDataSetChanged calls after initLists and initListeners. It also covers the selection listener and item click listener set in initListeners, the two bindToRecyclerView calls in initLists, and onGoodsItemClick. In onPageResume it covers the hasGoods update, the loop over goodsList that looks for pendingGoodsId, and the addGoods call that follows. The field is private, so nothing outside the page should refer to it. The data binding layout uses the `answerModel` variable name, not the Java field name, so the layout does not need to change. It is still worth a quick search for any reflection-based or string reference to the field name, though that seems unlikely.

The order of operations has to stay untouched. The view model must be created before initLists and initListeners, because both use its adapters straight away. In onPageResume, hasGoods is set before the pending goods handling. Missing even one reference would fail to compile, so the compiler checks that the rename is complete. The one real risk is a use left behind inside onGoodsItemClick. There, an unqualified `adapter` would silently bind to the BaseQuickAdapter parameter and still compile if the method exists on both types, so I'll check those two lines carefully.

No new test is needed for behaviour. If there is an existing UI or instrumentation test, it should still show the same results. Clicking an item in the more grid adds that goods to the tab strip, scrolls recyclerViewSecond to the returned index, and hides the panel. Resuming with a pendingGoodsId that matches an entry in goodsList also adds and scrolls to it. The hasGoods flag reflects whether OptionSelectionManager's "default" goods list is non-empty.